The generated ButterKnife binding classes for the online goods screens look up views through two helpers on `Utils` called only `c` and `a`. Their behaviour is unclear from the names, and they probably do not match the helpers the ButterKnife `Utils` class actually provides. Every binding class should call ButterKnife's standard, descriptively named helpers instead:

- the one that finds a required view and checks its type;
- the one that casts an already-found view.

This should keep the same ids, descriptions and view classes. Then the bindings build against the library, can be read and maintained, and still fail loudly when a layout lacks a view.

In `OnlineGoodsListFragment_ViewBinding` the constructor fills each field on the target with one of three kinds of call. Plain fields use `Utils.c(source, id, description, Class)`. Clickable views are first fetched with `Utils.findRequiredView(source, id, description)` into a shared local `view`. That view is then handed to `Utils.a(view, id, description, Class)` for the typed field, stored in a per-view member such as `orderRlView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. So `findRequiredView` already carries its real name, but its two siblings do not. Nothing in these call sites says what `c` and `a` guarantee, for example whether they throw on a missing id or on a wrong class.

The argument shapes suggest what each call is meant to be. `c` takes the root `source` and a target class, which is ButterKnife's find-required-and-cast helper, `findRequiredViewAsType`. `a` takes an already-found `view` and a class, which is `castView`. I am fairly sure of this mapping because the description strings and parameter order line up exactly. I will still confirm it against the `Utils` class the project compiles with before relying on it.

I could add static aliases named `c` and `a` to a local `Utils`, but that keeps the unclear names and splits behaviour away from the library. I could also write `findViewById` plus casts by hand, but that loses ButterKnife's uniform error messages built from the description strings. I will rename the calls in place and keep every argument unchanged. Shape and behaviour stay as they are:
- the single `findRequiredView` lookup per clickable id;
- the reuse of the local `view`;
- the stored `...View` members;
- the listeners.

There are a few edge cases to respect:
- The class passed for `confirm_bt` is `MediumThickTextView` here, while `OnlineGoodsDialogActivity_ViewBinding` uses `ConventionalTextView` for its own `confirm_bt`. Each binding must keep the class matching its own layout, so I will not unify them.
- `GoodsOrderListActivity_ViewBinding` binds `orderAllIv` and `orderPendingPaymentIv` with bare `findRequiredView` and no class. Those lines need no change.
- Hidden views such as `clear_search_iv` and `goods_empty_iv` must still be present in the layout, since the required lookup does not become optional.

The same renaming is needed in the other binding classes:
- `GoodsOrderListActivity_ViewBinding`
- `OnlineGoodsDialogActivity_ViewBinding`
- `OnlineOrderAdapter$OnlineOrderView_ViewBinding`

Probably others exist too. I will search the project for every `Utils.c(` and `Utils.a(` call on ButterKnife's `Utils` and convert them all. A single leftover would keep that class from compiling if those helpers are absent. I also need to check that no unrelated class named `Utils` with genuine `a`/`c` methods gets caught by the search.

A test should inflate the fragment's layout and run the binding. It should assert:
- every field is non-null and of the declared class;
- each clickable field is the same instance stored in its `...View` member;
- a click on each clickable view reaches `onClick` with that view.

A second case should bind against a layout missing a required id. It should expect an exception whose message contains the description string, such as "field 'smallTitle'". A third should bind against a layout where an id has the wrong element type and expect the cast to fail. Running the same checks on the dialog and adapter bindings would cover the other converted classes.